The overview item lambda names its captured values timestamp, leadingSlot and trailingSlot. These names do not describe what is actually passed on to OverviewQuickActions, which is a color and the open-log and export actions. Readers of the dashboard overview code are misled by them. The fields and constructor parameters should say what they hold. Behavior must not change.

OverviewItemLambda captures a long and two ComposableAction values in its constructor. On every invoke it passes them unchanged, in that order, to DashboardUtils.OverviewQuickActions together with the composer and a zero flag. The long is named timestamp, but it fills the color position of OverviewQuickActions. The two actions are named leadingSlot and trailingSlot when they are the open-log and export handlers. Nothing is computed from these values, so the names are the only issue. I'll rename the three fields and the constructor parameters to color, onOpenLog and onExport and keep the call order exactly the same. Reordering would be a behavior change, and because both actions share one type, a swap would still compile without complaint.

Sibling classes get the same treatment. OverviewActionTileContent's ssid becomes label. In SectionHeaderContent, leadingIcon becomes actionLabel and showDivider becomes defaultFlags, with the existing warning about the adjacent int arguments kept. The fields are public, so any code reading timestamp, leadingSlot or trailingSlot directly still needs a look and an update. A test should pin down that the value given as color and the two actions reach OverviewQuickActions in the same positions as before.